In the WebView error callback, the local `curl` holding the view's current URL has a cryptic name. It makes the error handling, which decides whether to raise a 402 and what URL to report, harder to read. It should get a descriptive name, with behaviour left exactly as it is.

In `onReceivedError` of HybridWebViewClient, I read the WebView's current URL into `curl`. I use it two ways. If it is null or equal to `failingUrl`, I send `onMessage(402, failingUrl)` to the HybridWebView. I also pass it to `WVMonitor.reportNativeError`, falling back to `failingUrl` when it is null. The name hints at a curl tool or "current URL" only by guesswork. Next to `failingUrl` it doesn't make clear which URL is which.

I'll rename it `viewUrl`, since it comes from `view.getUrl()`. That keeps it clearly separate from `failingUrl`. The same kind of rename is being done in several other classes. The null check, the equality test, the fallback and the UserTrack commit for non-host-lookup errors all stay as they are. The variable is local, so nothing outside this method needs updating. A test would only need to confirm that the 402 message and the reported URL behave the same for a null view URL, a matching URL and a differing URL.